In list view, calling insert or remove on the event adapter has no effect on the appointments that are shown. The helper keeps its own list of events, and that list never changes. Inserting an event should add a row and removing it should take the row away, so that the list matches the adapter's contents.

Right now the EventAdapter constructor hands super a fresh, empty ArrayList. The events list that is passed in goes only to EventAdapterHelper. The comment there even says the real events live in the helper. So ArrayAdapter's insert and remove work on that empty throwaway list, while the count and getEvent go through the helper's list. An insert can't change what the list shows, and inserting at a position past zero probably fails because the backing list is empty. The fix is to give super the same events list the helper gets. Then both share one list and mutations reach the visible rows. Once that's done the ArrayList import has no use.

I could override insert and remove to forward to the helper, but sharing the list is simpler and also covers add and clear. One thing I still need to check is whether the helper or its callers ever replace events with a new list object. That would quietly split the two apart again.

The test should run in list mode with two heard appointments. It takes the first event, inserts it at position 2, and expects a helper count of 3 with that event at index 2. It then removes it and expects the count back at 2.